The Kakao invite message in the professor detail screen hard-codes the iOS App Store address for the app's install button. The same address is duplicated in the search detail screen. Both should read it from one shared place so it can't drift or be missed when it changes.

Right now, ChildProfessorDetailFragment builds the Kakao invite with an app button. The iOS action info gets its market param from a literal App Store string. The Android action info builds "market://details?id=" plus the package name at runtime. ChildSearchDetailFragment builds the same invite with the same iOS literal. If the store listing ever moves, someone has to find and edit both fragments, and missing one leaves one invite pointing at the wrong page.

I'll point both fragments at Constants.MARKET_URL_IOS in the com.dorvivia.mobilecontact.constants package and add the import to each. That means Constants needs that field, holding the same value the literals have today, so the links don't change. I'm leaving the Android market param alone because it depends on getActivity().getPackageName() and isn't a fixed string. A check should confirm that both invite messages still carry exactly the same iOS URL as before.